The login screen's terms dialog ("before we begin" with "I agree" and "read our terms") no longer matches the shared dialog API, which has been renamed, so this screen is out of step. It should use the current dialog type and creation call, with each text and choice clearly labelled, so its behaviour stays the same.

Right now showTermsDialog builds a Dialog.SimpleMessage and passes it six positional arguments: header text, message, the two button labels, and two callbacks. It then calls dialogNavigator.show with childFragmentManager and keeps the result in dialogFragment, which onDestroyView uses to dismiss the dialog along with the view. The shared dialog code probably now exposes Dialog.Simple and createDialogFragment in place of the old names, so this call site has to follow. I'll use named arguments: header, message, mainChoiceLabel, alternativeChoiceLabel, onSelectMainChoice, onSelectAlternativeChoice. Positional arguments make it easy to swap the two labels or the two lambdas without the compiler catching it.

The mapping has to stay exact. "I agree" is the main choice and calls onTermsAccepted. "Read our terms" is the alternative and calls accountCoordinator.openTerms. I still need to check that createDialogFragment shows the dialog the way show did and returns the fragment, because onDestroyView relies on that reference. A test should confirm that tapping each button fires the right callback and that the dialog is dismissed when the view is destroyed.